The Flyway startup configuration has three problems on stock Flyway. Any database whose product name is not exactly one of our enum names fails with a raw IllegalArgumentException instead of a clear Flyway error. Because of that, SQL Server, which reports "Microsoft SQL Server", is never recognised. Scanning scripts from a jar depends on a Flyway scanner constructor that is not public. And the per-module history split relies on a `modulecode` setting that Flyway's configuration lacks. The goal: supported databases are detected by their real product names, others are rejected clearly, jars are scanned, and each module and the worknode keep their own migration history.

Right now the code reads `getDatabaseProductName()` and switches on `DbTypeEnum.valueOf(dbtype.toUpperCase())`. That only matches when the upper-cased product name happens to equal a constant name. "MySQL", "PostgreSQL" and "Oracle" work. "Microsoft SQL Server" does not, so SQLSERVER can never be reached. A product with no matching constant, such as H2, throws IllegalArgumentException before the switch runs. The `catch` handles only SQLException and IOException, so that exception escapes unexplained. I want the enum to carry each driver's actual product name. A `fromProductName` lookup will compare case-insensitively and return an UNSUPPORTED constant instead of throwing. The switch then needs a branch that rejects UNSUPPORTED with a FlywayException naming the database type. I still need to confirm its `default` does that, with a message like "不支持…数据库类型".

For jar locations the code calls `new JarFileClassPathLocationScanner("!/")`. Flyway keeps that constructor package-private, so this cannot work against the real library. One option is to copy the scanner, but that duplicates Flyway internals. Another is to put a helper class in Flyway's package, which breaks under module or jar sealing. Reflection is smaller: `getDeclaredConstructor(String.class)`, `setAccessible(true)`, then `newInstance("!/")`. The reflective calls throw ReflectiveOperationException, so I'll add it to the existing multi-catch. A failure then logs "数据库初始化异常" and leaves `enabled` false, the same as the other failures on that path. The "file" branch stays as it is.

`configuration.modulecode(...)` and `workConf.modulecode("workernode")` don't exist on Flyway's configuration. What they were meant to do is keep separate history for each module and for the worknode, and a distinct history table per module does exactly that. So I'll append `"_" + moduleId` to `getTable()` for the module scripts, and `"_workernode"` for the worknode run. One edge needs a look. If `workConf` is built from the already-suffixed main configuration, or `customize` runs more than once on the same object, the suffix would be added twice. I should check where `workConf` starts from.

The test should run against PostgreSQL and MySQL in a fresh schema. After one start, the combined history should read the workernode version, then the module's versions in order. A second start must leave that history unchanged and must not insert a second row into `worker_node`. A separate test should point at an H2 URL and expect the root cause to be a FlywayException that names h2. It should also check that "Microsoft SQL Server" maps to SQLSERVER.